The app-context helper has overlapping methods: one name reads either a remote setting or a bundled asset properties file depending on argument count, and events go through several same-purpose calls. Package-manager helpers also sit in an unrelated cache package. Callers need clear names and a sensible home so launch configuration is read correctly.

LaunchTask reads two values from launch_config.prop through AppContextHolder.getConfig with a file name, key and default of "0". The install delay, in minutes, is parsed as a long, and a NumberFormatException leaves it unset. Auto launch is on only when the value is exactly "1". The trouble is that getConfig also has a two-argument form, used by StatReporter, that reads a different kind of setting. Which one runs depends only on the argument count. So I am splitting them: file-backed reads become getAssetProperty and key-only reads become getString. I am also moving AppUtils into app.device.util, since it only wraps package-manager queries and opening a file.

In this file that means switching the import and the two calls. The defaults, the "1" comparison and the exception handling stay as they are. Other callers also need updating: the event calls move to dispatchEvent, and any remaining users of the old AppUtils package still need a look. A test should confirm that a missing key gives no delay, that a non-numeric value is ignored, and that auto launch only turns on for exactly "1".